When a user toggles a favourite's alarm and device notifications are off, or the app alarm popup is needed, the emitted state puts the content id into the selected-tab field. The screen then misreads which item was clicked. The state should carry the clicked content's id as a clicked content id.

The alarm toggle collector builds a MyFavoriteViewState in two branches. One is for device notifications being off, giving UI_OPEN_DEVICE_ALARM_SETTING. The other is the fallback, giving UI_POPUP_APP_ALARM_SETTING. Both branches assign value.contentId to selectedTabIndex. That field means a tab position, not a content id, so anything that reads it either jumps tabs or fails to find the item whose alarm setting should open. The right fix is to pass the id through clickedContentId. I would not overload another field or change what selectedTabIndex means.

The branch in between, with notifications on and the episode update flag true, emits nothing, and it stays as it is. I still need to check that MyFavoriteViewState declares clickedContentId with a type that matches contentId. I also need to update the fragment or view model handling these two ui states so it reads the new field. A test should pin down that both states carry the toggled content id in clickedContentId and leave selectedTabIndex at its default.